AllPlanListPresenter takes its view as `com.dalsaria.mvparchitecture.d.a`, a type with an unclear name. Other presenters, view interfaces and factories use `com.dalsaria.mvparchitecture.viewer.Viewer`. This presenter should take the same view type as the rest so the view contracts agree and stay readable.

AllPlanListPresenter's constructor takes a nullable `a` imported from `com.dalsaria.mvparchitecture.d`. Its KDoc says the argument must implement AllPlanListView or the cast throws, and that null is allowed. Sibling presenters such as CoursePresenter, TrainingPresenter and HomeMinePresenter, plus view interfaces like TrainingView and HomeRowsView, are moving to `com.dalsaria.mvparchitecture.viewer.Viewer`. BlurDialog already implements that type, which is probably the real base view. Leaving this presenter on `a` would split the contract and block callers that only hold a `Viewer`.

I am changing only the import and the parameter type. The parameter stays nullable and I am not adding a runtime check. The weak reference and the cast stay as they are, so the documented behaviour still holds: null passes, and a non-AllPlanListView fails at construction. AllPlanListView probably needs to extend `Viewer` too, and any factory or provider for this presenter should supply `Viewer`; both still need a look. A test should construct the presenter with an AllPlanListView implementation, with null, and with a plain `Viewer`, and expect the last one to throw.